The grid spacing decoration used by the panel's grid lists does not build against the public RecyclerView API. Its base class, override and helper calls use unclear short names. It should subclass the real item-decoration type so items in the grid keep even spacing.

Today GridSpacingDecoration extends RecyclerView.l_2 and overrides a method called f that takes a RecyclerView.y_2 state. It gets the holder through a static RecyclerView.K(view) and reads the position with holder.e(). These names are unclear. They do not match the public androidx RecyclerView surface, so the class probably neither compiles nor gets called as an offset provider. I will map each one to the documented API: ItemDecoration as the base, getItemOffsets(Rect, View, RecyclerView, State) as the override, parent.getChildViewHolder(view) for the holder, and getAdapterPosition() for the position. This keeps the existing column math intact, rather than working the index out from the child's order inside the parent.

I keep the null guard that falls back to -1. getAdapterPosition can itself return -1, for example while a holder is being removed. The position % spanCount column math runs with that value as it is today, so that path is worth a look. The other panel classes are being moved onto the same public names, and any caller that still relies on the old short names will need checking. A test should pin down that a three-column grid with spacing 30 gives each item the same left-plus-right total.